RepeatFunction and its sibling text functions no longer compile. They still use the old `Eval` type from the hssf record formula eval package, and a `short` column argument in `evaluateFunc`. The `TextFunction` base class now works with `ValueEval` and `int` coordinates. The text functions need to match it again so the formula code builds and evaluates.

RepeatFunction overrides evaluateFunc with an `Eval[]` parameter and a `short srcCellCol`, and it imports `org.apache.poi.hssf.record.formula.eval.Eval`. The rest of its imports already come from `org.apache.poi.ss.formula.eval`, and the base class `TextFunction` lives under `ss.formula.functions`. So this override probably no longer matches the abstract method in `TextFunction`. The local `arg0` is also typed as `Eval`, yet it is handled as a `RefEval` and then reassigned from `getInnerValueEval()`, which in this package surely returns a `ValueEval`.

I'll change the signature to `ValueEval[]`, `int`, `int`, drop the old import, and retype `arg0` as `ValueEval`. Leaving only `arg0` as `Eval` isn't worth it. The same update has to land in LeftRightFunction, SingleStringFunction, ConcatFunction, ExactFunction and ProperFunction, or they stop overriding correctly. The argument-count check, which returns `VALUE_INVALID` when there aren't exactly two arguments, stays as it is. A test should call REPEAT with a direct value and with a cell reference, and check that a wrong argument count still yields `#VALUE!`.